The XPS outline handler is out of step with the document model. Top-level outline entries are attached as plain canvas children instead of being registered as outlines. Their descriptions go into a field other outline readers don't use. Targets need a cast to Link. XPS bookmarks should appear and behave like those from other formats.

OutlineHandler currently reads OUTLINE_LEVEL, defaulting to 1. A level-1 node clears the levels map and is attached through getCanvas().addChild. Deeper levels hang under the node stored for level - 1. DESCRIPTION goes into setDescription. For a non-null OUTLINE_TARGET, the result of XpsParseUtils.addTextBox is cast to Link before it is passed to setOwner. Other readers now register top-level outline nodes with addOutline, store titles via setName4, and hand the owner in without a Link cast, so XPS outlines drift from OFD and UOF ones. I want OutlineHandler to register level-1 nodes with getCanvas().addOutline, store the name with setName4, and pass the result of XpsParseUtils.addTextBox straight to setOwner. That lets the Link import go.

I'm keeping the levels map and its parent lookup unchanged. One edge case still needs a look: a level greater than 1 with no entry at level - 1 would still fail on the null parent. A test should parse nested OutlineEntry elements and check three things: roots appear among the document's outlines, each name matches the Description, and an entry with a target gets an owner.